When I tap the add button on an order line, the new sibling line (shown with the "> " prefix) comes up with no price, and the price-unit setting is reset. The sibling should keep the original line's price and price-unit choice, so users do not have to re-enter them for each criteria variant.

Right now the btnEkle click handler builds a new DatSiparis for the same customer, stock, unit and delivery time. It copies Ondalik1 and Ondalik2, copies the criteria keys with every one unselected, and leaves the quantity blank. The price and the HesapBirim2 flag are not copied. In DatSiparis, m_dblFiyat starts at 0 and m_blnHesapBirim2 starts at false, so each added line begins with a zero price. The fix is to also copy Fiyat and HesapBirim2 from objSiparis, next to the decimal settings. I also update the comment above the handler so it says the price is copied.

Quantity still starts empty, and criteria still start unselected, because those are what make each line different. A test should tap add on a line that has a non-zero price and HesapBirim2 set to true. It should then check that the new line has the same price and flag, a quantity of zero, and no criteria selected.